Lambda and coroutine bodies across the app return their "no value" result as m5.m_2.a, an opaque name that gives no hint it is just Kotlin's Unit. This makes the code hard to read and reason about, and it hides the intent of every return that means "done, nothing to give back". These sites, including LogExporter, should return the standard Kotlin Unit singleton under its real name, so readers immediately see what is returned. Behavior must not change.

In LogExporter, several paths hand back m5.m_2.a. The collector's suspend body returns it after pruning stateMap. The dispatcher for cases 0 and the default calls p with it and returns it. Case 1 passes it into p and returns whatever p gives back. The setup path that launches InteractionCollector and StateObserver through r8.w_2.n also returns it. The same value appears in many other lambda classes: VpnStateCollector, TopBarContent2, FormFieldsContent, IconSlot, and others, where it is either returned directly or held in a local named unit. I want every one of these to use kotlin.Unit.INSTANCE with an import of kotlin.Unit, and locals typed as Unit instead of m5.m_2.

The swap is only sound if m5.m_2.a really is the Unit singleton. Callers or the coroutine machinery may compare results by identity, so I probably should confirm that m5.m_2 is an alias for kotlin.Unit and not a separate object before changing it everywhere. If it is, the code behaves exactly the same and no method signature changes, since all of them return Object. Keeping a local alias class would only keep the obscurity. The change has to cover every file that uses it, so I still need to search the project for the remaining ones. A test should check that the case 0 and default paths return the same instance as Unit.INSTANCE, and that case 1 still returns p's result unchanged.